The attachment code in the message details screen uses names that say the wrong thing. A parameter called `file` holds a file extension. A variable called `suffix` is passed as a temp-file prefix. `appendUnderscore` actually adds a timestamp. A local called `extensionTo` holds a file name. `attachment` holds a download URL. The crop result is matched against a bare `203`. Leftovers like `intent1` and `filePath1` add to the noise. This makes the attach and download flows easy to misread and risky to edit. The names should match what the values are, with behaviour unchanged.

Today `createTempFile(Context, String file)` takes what is really an extension. A null value becomes "tmp". The method builds a prefix by passing the upper-cased extension to `appendUnderscore` and adding "_". It then calls `File.createTempFile` with that prefix, "." plus the extension as the real suffix, and the cache dir. The local holding the prefix is named `suffix`, which is the opposite of its role. `appendUnderscore(String s)` just returns `appendTimestamp(s, "_")`. Its name describes the separator, not the timestamp it adds, and the comment above says the prefix looks like "EXT_yyyyMMdd_HHmmss_". All of this works. The problem is that a reader following the names reaches the wrong picture.

I will rename the parameter to `extension`, the local to `prefix`, and the helper to `appendTimestamp`. The one-argument `appendTimestamp` sits next to the two-argument call it delegates to, so overload resolution keeps them apart by arity and nothing recurses. `appendUnderscore` is public static, though, so before renaming I need to search the project for other callers. Any I find have to move to the new name, or the build breaks. I would rather rename than keep an alias, because a second name for the same thing is what caused the confusion.

In `onActivityResult` the crop branch tests `requestCode == 203`. I will compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead, since `CropImage` is already used in that branch. This only keeps behaviour if the library constant equals 203. I expect it does, but I must check the library version the project uses before relying on it. The file-pick request stays at 0. Its comment already explains it, and it is this screen's own code, not a library one.

The rest are local renames. `intent1` becomes `intent`, since there is only one. `extensionTo` holds the result of `AppUtil.getFileName`, so it becomes `copiedFileName`. `filePath1` becomes `filePath`; I need to confirm no other `filePath` is in scope in that method, or the rename will shadow or clash. In `downloadAttachment`, `attachment` holds `AppUtil.getDownloadUrl(attachmentUrl)` and is passed as the URL to `DownloadFileTask`, so `downloadUrl` fits. It also stops looking like the `attachment` File local in `createTempFile`.

None of this should change behaviour. The null-extension fallback to "tmp" stays. So does the 5 MB and unreadable-size rejection, which leaves `fileInfo` untouched, and so does the logged size in MB. Whatever `fileName` ends up as still goes to `tvFile`. The empty-folder check and the cancellation of a running `downloadTask` in `downloadAttachment` stay as well. Anonymous inner classes in these methods don't capture the renamed locals, as far as I can tell, but I will recompile to be sure.

Tests should pin down the observable results. A temp file made with a null extension ends in ".tmp". One made with "pdf" starts with "PDF_", ends in ".pdf", and sits in the cache dir. Two made in the same second get different names. A crop result delivered with the library's request code updates the image path. A cancelled crop keeps the earlier camera path. A file over the size limit is rejected, and a valid pick shows its file name. Passing these before and after the renames is the proof that only names moved.